The tests in this module and the softphone observer check registration and call states with bare integers, such as 0, 2 and 5 for registration, and 3, 8, 9 and 11 for calls. A reader has to know the native numbering to understand an assertion like "state 2", and a renumbering on the JNI side would break these checks silently. Every registration-state and call-state comparison in this test file and its sibling tests should use the named state constants that the JNI Observer already defines, so the intent is readable and stays tied to the one definition.

Right now this test file asserts JNI.getRegistrationState against literals. It expects 2 after adding an account whose incoming calls are off, 0 for an account left disabled, and 5 once the account is enabled again. One comment even says "state 2" to explain that Work can call out. The sibling call tests do the same with JNI.getCallState and ShadowJNI.remoteFails, using 6, 8, 9 and 11. SoftphoneObserver compares newCallState against a long run of literals: 11, 9, 3, 7, 10, 5 and 6 to clear the tracked call, 8 for the whitelabel post-call check, and 7 or 11 to write the system call log. Nothing in these places says what each number means.

Observer, which SoftphoneObserver extends, defines named constants for these states. I'll use REGISTRATION_STATE_NONE, REGISTRATION_STATE_NOT_REGISTERED and REGISTRATION_STATE_REGISTERED in this file. Elsewhere I'll use CALL_STATE_BUSY, ESTABLISHED, ERROR, UNAUTHORIZED, TERMINATED and the INCOMMING_* variants. I keep the existing INCOMMING spelling because those are the names already defined, and renaming them would spread into far more code. Writing a local enum or test-only constants is the other obvious option, but it would duplicate the mapping and could drift, so I reference Observer directly. In the test files that means adding an import of cz.dorvezo.jni.Observer. SoftphoneObserver inherits the constants, so it uses them unqualified.

The main risk is swapping a number for the wrong name. Each replacement has to map to exactly the value it replaces: 0 to NONE, 2 to NOT_REGISTERED, 5 to REGISTERED, and for calls 3 to BUSY, 5 to IGNORED, 6 to REJECTED, 7 to MISSED, 8 to ESTABLISHED, 9 to ERROR, 10 to UNAUTHORIZED and 11 to TERMINATED. This works only if Observer's values really are those numbers, so I'll check its definitions before relying on the mapping. The audio-route loop in CallActivityTest, which iterates over the end states, and its comparisons state == 3 || state == 9 must keep the same set and order. While editing nearby I'll also drop the redundant AlertDialog casts, and in the observer I'll fold the account lookup into one Account variable without changing its behaviour.

This refactor adds no behaviour. Tests should pass exactly as before: each assertion pins the same state value, now by name. If any test changes outcome, that points to a mismatch between a literal and the constant I chose, not a product change.